The activity leaks resources and has thread-safety problems. The AFK timer thread may never see a request to stop. The image download counter is guarded by a lock that changes every time the count changes, so the limit on concurrent downloads is not enforced. Streams, files and HTTP connections are left open on several paths: raw placeholder images, thumbnail uploads, multipart uploads, image downloads, and the update downloader when it fails. The update downloader can also report a failure after a download that succeeded. These paths should release what they open, count correctly, and report status accurately.

Today `AfkTimerThread` loops on a plain `isRunning_` boolean, and `terminate()` sets it from another thread. Without `volatile`, the loop is not guaranteed to see that write. Making the field volatile is enough here because there is a single writer of a single flag, so no lock is needed. The loop still stops only after its current sleep of up to 30 seconds ends. I am not interrupting the thread in this change, and the field comment will state that delay honestly.

`downloadImg` synchronizes on `downloadImgTaskNumber_`, which is an `Integer`. Each increment or decrement replaces the object. Two threads can therefore hold "the" lock at once, and the check against 2 plus the increment are not atomic. The change that fits the existing code is to lock on the activity itself, for both the increment and the decrement, and keep the `Integer` field while updating its comment. An `AtomicInteger` would also work, but it changes the field's type, and other code may touch that field. I still need to check that every path between the increment and the decrement reaches the decrement. An early return or an uncaught throw would leave the count stuck high.

In the same method, the HTTP client's connection manager is never shut down, so every download leaves connections open. I will shut it down after the try/catch. That point is reached on both success and failure, because the catch swallows the exception. I need to confirm the bitmap is fully decoded from the entity before that point, since shutting down closes the underlying stream. In the multipart upload helper, the shutdown currently runs only if `execute` does not throw. Wrapping the execute in try/finally makes the shutdown happen regardless, and the exception still propagates to the caller.

The two fallbacks that decode `R.drawable.blank` from `openRawResource` never close the stream. I will close it right after decoding and ignore any close failure. The thumbnail upload opens a `FileOutputStream` and closes it only on the happy path. A try-with-resources block closes it even when `getSquareThumbnail` or `compress` throws. The upload itself still runs afterwards, on a file that is complete and closed. This depends on the build's language level supporting try-with-resources, which I still need to verify.

In the update download task, the catch block only prints the stack trace, so `input_` and `output_` stay open after a failure. I will close both there inside a nested try that swallows errors, because either may be null if the failure came early. The `publishProgress(-1)` that follows currently fires whenever the task was not cancelled. It probably signals failure, so gating it on `!isDownloaded_` as well stops a finished download from being reported as failed. The cancel path closes output before input. I am switching it to input first so the network side is released before the file, matching the order in the new failure path.

For tests, I want to pin down several things. A terminated AFK thread exits within one sleep interval. Concurrent `downloadImg` calls never exceed the limit, and the counter returns to zero after both successes and failures. A failing `execute` in the upload helper still shuts the connection manager down. A completed update download does not publish -1. A cancelled or failed download leaves no open handles, and the partially written file can be deleted.